The view binder classes wrap every result of findRequiredView in an explicit (View) cast before it goes to castView or into a local view variable. These casts are redundant: they add noise and set off redundant-cast warnings across the binders. The binders should read cleanly and bind exactly the same fields to the same ids as before.

In the ViewHolder binder, bind assigns tv_name, tv_desc and ll_homepage. Each one goes through finder.castView((View) finder.findRequiredView(...), id, description). Since findRequiredView already returns a View, the (View) cast does nothing. In this file it is also the only reason the android.view.View import exists. Other binders, such as the registration order and order payment ones, repeat the same pattern. Those also cast when assigning the local view variable before setOnClickListener. So the cleanup should cover all of them consistently, not just this one.

I'll drop the cast and pass the findRequiredView result straight into castView. In this file that leaves View unused, so the import goes as well. Some other binders declare a local View view, so they probably keep their import. That needs checking file by file before removing anything. The ids, the description strings and the assignment targets all stay the same, so behaviour does not change. A missing id still makes findRequiredView throw. A clean compile, with no unused-import or redundant-cast warnings, is the main check. A simple inflation test of the home page list item, confirming the three fields are non-null, would pin the binding down.